The paused user-task state button gives no visual feedback when pressed. It shows the same unpressed image in both its unpressed and pressed states. Users tapping it should see the pressed artwork, as the other state controls probably do, so the press is visibly acknowledged.

In StateControlDataBuilder, the ImageValueSelectorDescriptor for the paused user-task state gets three drawables. The first is the action icon ic_action_user_paused. The second and third are both ic_button_user_task_paused_unpressed. Going by the neighbouring names, the third argument is the pressed-state image, so passing the unpressed drawable twice is a copy-paste slip. The control never changes appearance when touched. I'll point the third argument at ic_button_user_task_paused_pressed.

That resource needs checking in the drawable folders, probably for every density bucket. I could also route the unpressed image through a selector drawable, but the descriptor already takes separate pressed and unpressed images, so fixing the argument fits the existing design. I should also check the other descriptors in this builder for the same duplicated-drawable mistake. A test, or at least a manual check, should confirm that the descriptor's pressed image is the pressed drawable and that touching the paused control swaps its image.